Several comments in the more-games menu use names that no longer match the code: a flag called "toggle", a blink flag called "loading", and a state change described as queued. Anyone reading the update and command logic is misled, so the comments should match the real fields and behaviour.

In update, the comment above the rebuild check calls the flag "toggle", but the code tests and clears rebuildGameScreen. The timer comment says "loading" flips every 9 ticks, but that flag is hintBlinkOn, which makes the hint flash. In the command handler, case 10 cuts the number to 12 characters and sends only when something was entered. Its comment says the state change is queued. From my reading the code applies it at once and shows the canvas again, but I still need to confirm that in the rest of the case before I reword it. The rest of each comment is accurate, so I only swap in the real names and change the wording of the state change. I leave the surrounding sentences alone.

The same stale naming appears in other files. MenuWorker's comments refer to callState and callResult, which should be resultTask and taskResult. The SMS sender's doc refers to setLastKey, which should be setSmsResult. The GameCanvas resource comment should say "section" instead of "type". I update these together so the comments agree across files. Only comments change, so behaviour stays the same. The check is that the project still builds and the menu behaves as before.